The "my notices" screen, along with several other screens (today's tasks, set password, notice detail, my messages, my company), each carries its own identical copy of the web-task failure handling. Each copy shows the error text on failure or password error, shows the network-error string when there is no connection, and does nothing on task start or end. This duplication makes the behaviour easy to drift between screens and adds noise to every activity. The goal is one shared place for this behaviour, with what users see left unchanged.

Today MediaMyNoticeActivity extends BaseActivity and implements TaskCallBack directly. Only onSuccess does real work: it hands the returned MciMediaNoticeRow list to MediaNoticeDetailActivity.showNotices for the list view. The rest of the class is boilerplate. onFail and onPasswordError toast errMsg through ToastUtil, onNoWeb toasts R.string.string_net_err, and onTaskStart and onTaskEnd are empty. The other activities I am touching carry the same block, line for line.

Rather than keep patching each copy, I will have these screens extend SiteTaskActivity in the ContactGroup package and drop the duplicated callbacks. Each screen keeps only its onSuccess. A helper that each screen calls would still leave five callback stubs per class, so a base class is the cleaner fit. Before relying on it, I still need to check that SiteTaskActivity extends BaseActivity and implements TaskCallBack. Its onFail, onPasswordError and onNoWeb must toast exactly as the copies did, and its start and end hooks must do nothing. If it does anything more, such as showing a progress dialog, screens would change behaviour. The task call in onCreate probably passes this as the callback, so the type must still satisfy TaskCallBack. onSuccess is still overridden here, so it has to remain overridable in the base.

The ToastUtil, TaskCallBack and BaseActivity imports become unused in this file and can go. TitleBar, ServiceInterface and TaskParam stay because they are still used. LoginSetPasswordActivity still toasts elsewhere, so its ToastUtil import stays. A test should check four things. A failing call shows errMsg. A password error shows errMsg. No network shows the net-error string. The list still fills on success.